The app-open ad manager decides whether to stay quiet based only on the foreground activity's class name. That worked when every screen was its own activity. Now the map, street view, traffic status and share address screens live as fragments inside MainActivity's navigation host, so the manager only ever sees "MainActivity". As a result, app-open ads can appear over screens that should stay quiet. The splash check through the extra name no longer matches either. The suppression rules should keep applying per screen, whichever way the user reaches that screen.

Right now the quiet-screen check takes `activity.getClass().getSimpleName()` and returns true if that name is in `quietScreens` or equals `extra`. `quietScreens` lists ObraRoActivity, TrafficUpdatesActivity, ShareAddressActivity and StreetViewPanoramaActivity. Once these screens are reached through MainActivity's nav graph, the name is always MainActivity. None of the rules fire, and an `extra` like ActivitySplash can never match the splash fragment.

I don't want to duplicate `quietScreens` with fragment names, and I don't want to change its contents. Callers such as `extra` speak in activity names, and the activity-flow screens still exist. Instead I'll keep a map from each navigation-flow fragment to the activity-flow screen it stands for: SplashFragment to ActivitySplash, MapAndNavigationFragment to ObraRoActivity, StreetViewFragment to StreetViewPanoramaActivity, TrafficStatusFragment to TrafficUpdatesActivity, ShareAddressFragment to ShareAddressActivity. Then I resolve the current screen name first and run the unchanged comparison. To find the current fragment I look up `R.id.navHostFragment` in the support fragment manager and take its child manager's primary navigation fragment. That is the destination the navigation component marks as current.

Edge cases matter here. A non-FragmentActivity, an activity without a nav host, a host with no primary fragment yet, or a fragment not in the map must all fall back to the activity's own name. Any activity-flow screen then behaves exactly as before. The lookup returns null rather than throwing, so these paths need only null checks. A dashboard fragment maps to nothing, so MainActivity on the dashboard still gets ads. Tests should pin that ads are suppressed on each mapped fragment inside MainActivity. They should also check that the splash fragment matches an `extra` of ActivitySplash and that the dashboard is not quiet. The new Robolectric screen tests probably exercise these flows, and I need to confirm they cover ad suppression.